In the live list, the section titles ("精选直播", "直播回放") should sit 8dp in from the list's edge on every screen density. Today the inset probably comes out wrong because a dp value is treated as pixels, or converted twice, so the layout is off on real devices.

The titles are laid out inside a parent whose left margin sets the inset. Where that margin is set, I suspect a dp/px mix-up, the same kind already in ShapeTextView. There, setStrokeTvWidth runs dpToPx on its argument and then truncates with toInt: 1.5dp at density 2.625 gives 3.9375 and becomes 3, while the shape_strokeWidth attribute already gives pixels. I need to check each path that sets these dimensions. Converting once, with DpiUtil.dp2px, at the point where a dp value is written down is clearer than converting again inside the setters. It also keeps the XML attribute and the code paths in the same unit.

In LiveListTest, a test should find the "精选直播" title, take its parent's MarginLayoutParams, and assert that leftMargin equals DpiUtil.dp2px(8f). That catches both a raw 8px value and a double conversion. The 0.5dp stroke in the gen tab needs the same kind of check at a density such as xxhdpi, where 0.5dp comes to a fraction of a pixel and rounding shows up.